When the wishlist's shopping lists are merged and persisted, the code treats the response as possibly null even though a fresh response is always used when none is stored. This hides the fact that the list is always saved and reloaded. The flow should read as unconditional.

Right now the merged shopping lists are set with a safe call, `response?.setmShoppingLists`. The follow-up work runs inside a `response?.let` block: resetting the persister, saving the response, calling `intializeList()` and posting the `BadgeCountEvent`. The comment already says a new response is created when none is stored, and earlier in the method `response.getmShoppingLists()` is called without a safe call. So `response` is probably a non-null value at this point, and the null handling is dead weight. It makes a reader think the save or badge update might be skipped, and it likely produces unnecessary-safe-call warnings.

I'll call `setmShoppingLists` directly and run the reset, save, reload and badge post unconditionally in the same order. I'm not adding a null check or an early return, because that would keep the false impression that saving can be skipped. I should confirm the declared type of `response` is non-null before relying on this. A test should check that after merging, the persister holds the combined lists, the list is reinitialised and a badge event is posted, including when nothing was stored before.